The track-menu code in the audio player activity is hard to read and maintain. The helper classes that build and show the track menu have meaningless numbered names, and the activity's own helpers are static methods with names like access$5100 that take the activity as a parameter. A reader cannot tell what any of them does without opening it. I want these classes and helpers to have names that say what they do, and the helpers called like normal methods of the activity. The behaviour of the track menu, the audio-info lookup and the timeout must not change.

The activity's track-menu flow works today but reads like a puzzle. When a track is picked, it shows dialog 3. If the file is cached, has no audio info yet and is not the audioInfoErrorFilename, it starts an AudioInfoRetriever. It arms a trackInfoTimeout runnable and then runs a task whose result is either the file itself, an IOException, or an ExternalTrack. Each branch hands off to a class named only by a long number and a closure index, Closure16 to Closure19. Those classes call back into static access$3300, access$5100, access$5300 and access$5500, which take the activity as an argument. The class comments say what each piece does, but the names tell a reader nothing.

The need is purely readability, so I will rename rather than restructure. Closure16 forwards audio info and remembers the filename whose info could not be read, so it becomes TrackAudioInfoCallback. Closure17 fills the menu fields from an external track and shows dialog 2, so it becomes TrackMenuWithExternalTrack. Closure18 does the same with empty fields, so it becomes TrackMenuWithoutExternalTrack. Closure19 closes the retrieving dialog and reports the failure, so it becomes TrackInfoFailure. The static helpers become instance methods named for what they do: keepAudioInfo, updateMenuTrackDetails, removeTrackMenu and cancelTrackInfoTimeout. Their bodies lose the activity. prefix and otherwise stay identical.

I could fold the helper classes back into anonymous inner classes. That is a bigger change, though, and the separate files already carry useful doc comments. Renaming keeps the structure and the risk small.

Every call site has to follow. Inside the activity, the IOException branch calls cancelTrackInfoTimeout() directly. That works because the anonymous task is an inner class of the activity and can reach instance methods without the activity reference. In the helper classes, each static call becomes a call on outer. The new methods are package-private and have no static modifier, and the helpers live in the same package, so access still works. The fields the helpers write, such as menuTrackPath and showingTrackMenu, keep their current visibility, though that is probably worth a glance. I also need to search the rest of the project for any other uses of the old names or access$ methods, because anything left would stop compiling.

The order of calls must survive exactly. TrackMenuWithoutExternalTrack cancels the timeout before it sets the menu fields. TrackMenuWithExternalTrack cancels it after setting showingTrackMenu and just before showDialog(2). The IOException branch cancels before running the failure runnable. The trackInfoTimeout == null check in the task still means the timeout has already reported. A test should check three things. A cached track whose info arrives while its menu is open updates the message with the duration. An IOException cancels the timeout and shows the failure exactly once. A result that arrives after the timeout has fired does nothing.